The current-active-bookings DAO exposes its queries through types named `A_2`, `b_2` and `n_2`, built with factory calls `D`, `j` and `h`. Nobody reading the DAO or calling it can tell what these are, and it probably does not line up with the rest of the data layer. The DAO should instead return the standard RxJava types: `Completable` for insert, `Maybe` for the list and count reads, and `Single` for delete-all. The queries must still run only when subscribed. This keeps the DAO readable, type-checkable and usable with ordinary Rx operators, like the other DAOs.

Right now every method in `CurrentActiveBookingDao_Impl` wraps its database work in a `Callable` and hands it to one of three types with unclear names. `insertCurrentActiveBooking` returns a `b_2` built with `b_2.j`. `getAllCurrentActiveBookings` and `getEntryCount` return `n_2` values built with `n_2.h`. `deleteAll` returns an `A_2` built with `A_2.D`. The SQL, statement handling and transaction code inside the callables are fine. The trouble is only these wrapper types and factories. They say nothing about the contract, and they probably don't match what callers expect.

From how each one is used, I can map them. The insert returns `Callable<Void>` and yields no value, so it is a `Completable`. The two reads may legitimately produce something or nothing, so they are `Maybe`. `deleteAll` always yields a row count, so it is a `Single<Integer>`. In each case `fromCallable` keeps the deferred, run-on-subscribe behaviour that the class comment promises. I keep that rather than building eager values or using `just`, because the query must not run when the method is called. I also leave the callable bodies untouched so the transaction and statement-release logic stays as it is.

There are some edge cases. `Maybe.fromCallable` treats a null result as empty completion, which suits the reads. `Completable.fromCallable` ignores the `Void` null. `Single.fromCallable` would fail on null, but `deleteAll` returns the row count, which I expect to be non-null. Still, I should check that. The `getEntryCount` comment about `COUNT(bookingRef)` skipping NULL rows still holds, because the SQL does not change.

Other things have to move with this. The `CurrentActiveBookingDao` interface needs to declare the same return types. Every caller that relied on the old types needs a look. The sibling DAOs (hiya users, KaaS local info, vehicle handover photos) are moving to the same `io.reactivex` types, so this one should match them. For tests, I want to pin down four behaviours. Insert completes. The list read emits the inserted rows. `getEntryCount` emits the non-null `bookingRef` count. `deleteAll` emits the number of rows removed. A test should also show that nothing touches the database until subscription.